After I pick a saved address as my delivery location and then add a new address from the address picker, the new address is placed at the saved address I picked, not where my phone actually is. A newly added address should start at the device's own position, and the device's position should be kept apart from the chosen delivery location.

Today `LocationHelper` keeps one stored point. `getLastLocation` returns it if present, otherwise the newest fix from any enabled provider. Two things write that same point. `NavigationActivity` calls `saveLocation` on each accepted fix, where only an exact (0,0) is rejected. Choosing a saved delivery address probably writes it too. `AddFromMapActivity` falls back to `getLastLocation` when no "latitude"/"longitude" extras are passed. So once a saved address is picked, "add new address" opens at that address. A later device fix can also silently replace the chosen delivery point. The device fix and the delivery choice are different things sharing one slot.

I'll store the device's fix under separate prefixed keys. A `getCurrentLocation` reads that stored fix, else falls back to the provider scan. `getLastLocation` keeps its contract: the saved point, else the current location, never null. `NavigationActivity` then records its fixes as the current location, and `AddFromMapActivity` defaults to the current location. Explicit extras still win there. This is better than patching only the activity, because a fix would still overwrite the delivery choice.

The home test should simulate a device fix at 28.6140, 77.2095 and pick the "Parents" address. It should confirm the feed moves there, then add a new address through `FavLocationActivity` and `AddFromMapActivity`. The result's latitude should still be the device's.